Auto-scroll reading has two problems. Sometimes the text reaches the bottom and playback never stops or resets, because the scroll end is missed. Also, the reading-size setting makes text much larger than intended, since the size gets scaled twice. Playback should always stop and reset at the end of the content, and text should appear at the sp size the setting implies.

In onMessageEvent, every ClickBean tick checks whether mIdScrollLayout's height plus its scrollY equals exactly the height of contentView. If it does, resetData runs; if not, the view scrolls one pixel with smoothScrollBy. The exact equality is fragile. If the scroll position ever goes past that value, for example because content shrinks, layout changes, or a smooth scroll overshoots, the equality never holds, resetData never runs, and the ticks keep asking to scroll. I am changing the check to greater-than-or-equal so any position at or past the end triggers the reset. I am not adding extra clamping. The comment needs rewording to match.

In updateSize, sp2px already turns the sp value into pixels, but the result goes to setTextSize(float), which reads its argument as sp. That scales the size a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That needs the TypedValue import. Dropping sp2px and passing sp directly would also work, but keeping the conversion and stating the unit is clearer. The comment also needs fixing: the body size is 6 + size sp, so progress 23 gives 10, and sp2px then turns it into pixels. A test should confirm that playback resets when scrollY ends up past the end, and that getTextSize equals sp2px of the expected sp value.